The marketing tools page opens with a broken query when a shop name, user name or account contains characters such as "&", "#", "+", "%" or spaces. Those values get split off, cut short or read wrongly, so the page shows the wrong shop or user details. These fields should arrive intact, whatever text they hold.

Right now, when a user is logged in, the fragment builds the marketing tools URL by gluing raw values onto ApiConfig.MARKETING_TOOLS_URL. An org name like "A&B" turns into an extra "&B" parameter. A "#" cuts the rest of the query off as a fragment. "+" is probably read as a space, a literal "%" can be taken as the start of an escape, and spaces may not survive as they are. shopName, name and account are free text, so they need escaping. The id and token are left as they are. The id looks numeric, and whether the token can contain such characters still needs a look.

I'll add a small helper that escapes only "%", "&", "#", "+" and space, with "%" first so the later escapes are not escaped again. It returns null for null input, so concatenation still gives "null" as before. I'm not using URLEncoder because it would also encode non-ASCII text and send spaces as "+". Other text is left for the WebView to encode. A test should check that values with "&", "#", "+", "%", spaces and Chinese text reach the page unchanged.